The SEP card-payment tests only cover a mobile top-up paid by card. Two other flows have no coverage. One is a utility bill paid by card, where the purchase screen validates the card field and a refused payment has to reach the app and then the server. The other is the SEP wallet, where the screen shows the wallet balance and the saved cards, and paying from it lowers the balance. Adding these tests today means copying the sign-in, host setup and menu navigation into each test. I want these flows covered without that duplication.

The shared helper class for payment tests currently has, among others, four pieces. `host()` declares the main and ":seppay" processes, signs the package, and registers the payment service's binder for bind calls; it returns nothing. `openMenu()` opens the drawer's bill-payment entry, waits for the menu dialog's container, and returns the child fragment manager. `shown()` returns whatever fragment sits in that container. `purchaseScreen()` waits for the started PurchaseActivity. TopUpTest handles the rest itself. It builds MainActivity from the Registration helpers, calls `host()` afterwards, clicks the charge entry via `shown()`, and then reads `tvAmount` with its own wait-and-strip logic.

I want a bill-by-card test and a wallet test. Both need the same setup: register a number, open the main screen, and host the service. Both then open the bill screen, type a bill id and a payment id, and press pay. I'll lift that setup into `signIn(server, number)`, which builds MainActivity from `Registration.finish(Registration.enterPhone(number), server.verificationCode("98" + number), "Sara")` and then calls `host()`. The verification code is keyed on the full number, so the "98" prefix lives in one place, and every caller passes the number without a country code. I'll keep the order as it is today, with the activity set up first and `host()` after it, so TopUpTest keeps the sequence it already depends on.

For navigation I'll replace the `openMenu`/`shown` pair with `open(main, entry)`. It does the drawer click, finds PaymentMainFragment, waits for the container, clicks the entry's view, idles the looper, and returns the fragment now in the container. Callers never do anything with the menu manager except click an entry in it, so handing that manager out was just ceremony. TopUpTest then becomes a single call, cast to ChargeFragment. On top of `open` I'll add `payBill(main)`. It picks `fragment_payment_relative_2`, sets bill id "123456726" and payment id "12580102", clicks the pay button, and returns the bill view. I return the view because the wallet test has to press pay a second time after backing out of the first purchase screen. The bill amount itself is carried in the payment id; the card test asserts "125000" on the purchase screen.

The amount read is moving into `amount(purchase)`. It waits for `tvAmount` to be non-empty, then takes the first space-separated token and strips commas, giving bare rial digits. TopUpTest compares against that result, and so does the card test.

`host()` will now return the binder it gets from `service.onBind(bind)` instead of throwing it away once it's registered. None of the tests in this set use that binder yet. It's cheap to expose, and a later test may want to call the service directly. It also makes the helper say plainly which binder the app is actually talking to.

The tests themselves need to pin down a few things. For the card test: an empty card field shows `zz_sep_err_field_empty`; a typed number is grouped with dashes and shows the bank icon; and a refusal surfaces as a MessageDialog, whose action button causes result 23006 to be reported for PAYMENT_BILL. For the wallet test, the balance "500,000" appears, the card adapter lists the two saved cards, the first with its alias and last four digits, and after a wallet payment the server's wallet holds 500000 − 125000. Each test registers a distinct number because StubServer is shared. I'll also need to check that the StubServer additions these tests call exist: `setCardAccount` and `cardWallet`.